String lookups across the billing and paywall code go through an oddly named accessor, `getString2`, alongside other unclear names such as `intent1`, `i1` and `tf`. This makes the purchase-confirmation flow harder to read and maintain. The wanted outcome is that these call sites read naturally, with no change to which messages users see or when they see them.

In `WindowFocusTask.handleResult`, each user-facing message is fetched through `outer.getString2(...)`. That covers the `premiumNotConfirmed` toast on error, the `purchaseConfirmed` dialog when `b` is true, and the same toast when `b` is false. The logic around these calls is sound. Only the accessor's name gets in the way, because nothing in it says why it differs from an ordinary `getString`. The same handler body is repeated almost line for line inside `PurchaseManager`'s `openUrlAndAwaitFocus`, so the rename has to land in both places and anywhere else `getString2` is called. I also need to check that the method itself is renamed to `getString` on the billing backend, and that this doesn't clash with or shadow an existing `getString` with a different signature.

I'm only renaming. I'm not merging the duplicated `handleResult` bodies, because that changes structure and is better done on its own. While I'm in there I'll tidy other opaque locals, such as `intent1` in `PurchaseManager` and `i1` and `tf` in `PaywallFragment`. The risk is close to nil as long as everything compiles. A test should pin down that the error path, the confirmed path and the unconfirmed path still resolve the same `StringRes` keys and show the same toasts and dialogs.